In BackHandler, the fallback lookup of a back-press dispatcher owner from the current view walks the view tree through two classes with unclear names, c0_2 and d0_2. The code is hard to read and easy to break. It should use the standard androidx.activity view-tree lookup so the intent is plain and behaviour stays the same.

BackHandler first takes an owner from the composition local. Only when that is null does it read LocalView.current and build a generateSequence starting at the view, stepping with c0_2.d and mapping each step with d0_2.d, then keeping the first non-null result. After that it falls back to unwrapping LocalContext through ContextWrapper. The step and map functions are probably "go to the parent" and "read the view-tree owner tag". That is exactly what androidx.activity's findViewTreeOnBackPressedDispatcherOwner extension does, so I'm calling it directly on the view instead of keeping a hand-built sequence over opaque helpers.

I still need to confirm that the helpers' behaviour matches the library extension, especially how a parent that isn't a View is handled. I also need to check whether other files reference c0_2 or d0_2 before deleting them. A test should cover three cases: an owner set only on an ancestor view is found, a composition-local owner still wins, and the context fallback still runs when no view in the tree has an owner.